When the library is initialized in AP mode on StartActivity, the app sometimes fails to jump to the preview screen even though the device is online. The device status callback and the init result can arrive close together on different threads. Depending on timing, the AP init branch and the status callback can each miss the other's state, and nobody triggers the preview. Exactly one of them should reliably start the preview, whatever order they arrive in.

Right now `RespDeviceNetworkStatus` checks whether `onlineDeviceId` already holds the id. If not, it adds the id and sends message 2 when `WIFITYPE` is "AP". The init-result branch for LIB_AP_WLAN_NETWORK_MODE sends message 2 if `onlineDeviceId.size() > 0`, and otherwise sets `WIFITYPE = "AP"`. These run on different threads with no coordination. The status callback can read `WIFITYPE` before init writes it, while the init path reads the list as empty before the callback's add is visible. Then neither side sends message 2 and the app sits on the start screen. The unsynchronized contains-then-add is also a check-then-act race for repeated reports of the same id.

My fix is to make each side's check-and-act atomic against the other by locking both on the same monitor. `onlineDeviceId` is shared state both paths already touch, so I'll use it as the lock. In the callback I'll put the contains, add and `WIFITYPE` test inside one block. In the init branch I'll put the size test and the `WIFITYPE` assignment inside one block. Whichever enters second then sees the first one's write, so one of them sends message 2. Marking `WIFITYPE` volatile alone isn't enough, because the two sides each read one value and write the other, so the check and the write still have to happen together under one lock.

I'm assuming `onlineDeviceId` is final, or at least never reassigned. Otherwise the lock would not be stable, so that still needs a look, and so do any other places that touch it. A test should run the init result and the status callback in both orders, ideally concurrently, and check that message 2 is sent in each case.